The split-screen gallery crashes when it opens if the app config's button theme has no press colour. That colour is optional in the config, so the gallery should still open and show a sensible pressed highlight when the colour is missing.

In init(), SGallerySplitScreenSubView reads the press colour from the config's button theme. It calls selectColor.toColor() directly to build the ColorDrawable that the StateListDrawable uses for the pressed state. When getPressColor() returns null, this throws a NullPointerException and setup fails. I could make the config layer always supply a default. But the press colour is optional, and other callers may rely on seeing null, so I'd rather guard here at the point of use.

For the fallback I use Color.parseColor("#FFBB00"). The comment says it is SystemButton's fallback colour, and matching it keeps the gallery highlight consistent with buttons. Other states still draw nothing. Other views that call getPressColor().toColor() probably have the same problem and need a look. A test should build the view with a button theme that has no press colour and check that init() does not throw and that the pressed drawable uses #FFBB00. It should also check that a configured press colour is still used when present.